The null checks across the io classes go through a project-local helper named Intrinsics2 instead of Kotlin's standard runtime intrinsics. That helper is duplicative and inconsistently named. The classes should use Kotlin's own Intrinsics so null-check behaviour and messages match the standard runtime.

In EnumEntriesSerializer the constructor checks the `entries` parameter and the array's component type, and `readResolve` checks the result of `getEnumConstants()`. All three checks go through Intrinsics2. Other classes in the package, such as FilePathComponentsKt, LineSequence, DeflaterSink and SerialProxyKt, do the same, and some of them use differently named variants like `checkParameter` and `checkExpression`. I want each check to call kotlin.jvm.internal.Intrinsics and use its standard names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am not keeping a thin wrapper over it, because a wrapper just preserves the indirection.

In this file the method names already line up with Intrinsics, so I only import kotlin.jvm.internal.Intrinsics and switch the class reference. The argument strings stay as they are. Files that use the other names need them mapped one to one. After that I still need to check whether anything else references Intrinsics2, and to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null `entries` still throws, and that serializing and deserializing still yields the enum's entries.